The preference store only accepts booleans, ints, longs, floats and strings. Any other setting value, such as an enum, a list or a small data class, makes put throw an IllegalArgumentException, so callers must flatten richer settings into strings by hand. Settings of any serializable type should be storable and readable through the same store and keys. Keys that hold primitives should behave as before, and values already written for them should keep reading back unchanged.

Today read returns key.defaultValue when the name is absent and otherwise casts whatever prefs.all holds to T. put switches on the runtime type of the value. null removes the entry, each of the five primitive types goes to its matching editor call, and anything else throws. There is no place to say how a structured value becomes something SharedPreferences can hold. That is why the store cannot take it.

The key is the natural place for that knowledge, because it already carries the type and default. PreferenceKey gets an optional KSerializer<T>, defaulting to null, so existing keys compile and behave as before. When a serializer is present, put encodes the value with Json.encodeToString and stores a string, and read decodes it with Json.decodeFromString from getString. The serializer check has to come before the type branches, so a key with a serializer that holds a String is encoded as JSON rather than stored raw. I considered inferring a serializer from the value's runtime class, but generics and nullability make that fragile. An explicit serializer is clearer. The type-based cast path for keys without a serializer stays as it is.

Edge cases matter here. A null value still removes the entry, and the next read then returns the default. A serializer key whose stored entry is not a string would fail at getString, or at the !!, so renaming or retyping a key needs care. Smart casts still work once the branches test value directly, so the fallback message does not need value!!. Tests should round-trip a data class and a list, check that null clears the entry and yields the default, check that primitive keys are unaffected, and check that a serializer-backed String key is stored as JSON.